Long-pressing an image message crashes the app when that message has no server response or no message body attached. This probably happens with local, unsent or failed images. The context menu should open normally. The "add expression" entry should be decided without the crash.

In `contextMenuItemFilter`, the "add_expression" tag check reads `message.message.response.getMsgBody().getMediaminId()` right away. For an image message whose `response` is null, or whose `getMsgBody()` returns null, this throws a NullPointerException while the menu is being built. Messages the user just sent locally, or ones that failed to send, probably lack a response. So the whole long-press menu fails instead of just skipping one item.

I'll put null checks on `response` and then on `getMsgBody()` before the existing mediaminId checks in the same condition. If either is null, the code falls into the existing else branch, the same path as an empty mediaminId. That keeps behaviour unchanged for fully populated messages. I'm not adding a separate early return because the else branch already defines what "no mediaminId" means here.

A test should build a `UiMessage` with a null response and one with a null body. It should confirm the filter returns without throwing and matches the empty-mediaminId result. It should also confirm that a message with a valid mediaminId still consults `ExpressionDao.findExprByUrl`.